The weekly Wednesday and Saturday 20:00 reminders fire immediately when they are armed after that time has already passed in the current week, for example after a reboot on Saturday night. They should instead fire at the next upcoming occurrence, so users don't get a stray notification right away.

The scheduling code in AlarmUtil builds a Calendar, sets DAY_OF_WEEK to WEDNESDAY or SATURDAY, hour 20 and minute 0, then passes that time to setInexactRepeating with RTC_WAKEUP. Setting DAY_OF_WEEK only moves within the current week, so if that moment is already past, the first trigger lies in the past. AlarmManager then delivers it at once, which is the stray reminder. I check the computed time against System.currentTimeMillis() and, if it is at or before now, add seven days with DAY_OF_YEAR. Using DAY_OF_YEAR keeps the fix inside the Calendar arithmetic, which handles year rollover. Using less-than-or-equal also covers arming at exactly 20:00. I do this separately in both blocks because each builds its own calendar.

The test should fix the device clock to a moment past both slots. A Saturday at 21:00 works. The test should then assert that each armed alarm is at 20:00, falls strictly after that moment and within seven days, and that both weekdays are present. Since the code reads System.currentTimeMillis(), the alarm package probably needs Robolectric instrumentation so the test clock applies.